When the Bluetooth card reader is closed, the underlying device SDK connection is never shut down. The reference is only dropped, so the connection may stay open. Pausing a trade can also fail if the reader is closed right afterwards. Closing should properly close the SDK, and pausing should stay reliable.

Right now `close()` only sets `sdk`, `listener` and `aidCancelled` back to their defaults. It never tells the `PosService` to close, so the device connection probably stays open until something else tears it down. `pause()` has a separate problem. It starts a thread that reads the `sdk` field when the thread runs, not when the thread is created. If `close()` runs between thread start and `run()`, the field is already null and `release()` throws a NullPointerException.

For both methods I take the current `sdk` into a final local first and let the thread use that copy. In `close()` I start a background thread that calls `close()` on the captured instance, following the threaded style `pause()` already uses for `release()`. The blocking SDK call then stays off the caller's thread. I skip the thread entirely when `sdk` is already null, which covers a double close or a close before init. The field is then nulled right away, as before. `pause()` has no null guard. If it is called when `sdk` is already null, the thread still fails, so that case still needs a look.

A test should check that `close()` calls close on the SDK exactly once and does nothing when `sdk` is null. It should also check that a `pause()` followed immediately by `close()` still releases the original instance.